When connecting to or joining a channel with an invalid channelId, the thrown RemonException message does not contain the offending name. It prints a literal quote followed by "+ name". The message should include the actual channel name so callers can see which id was rejected.

Both the channel-connect path and the broadcast-viewer join path throw a RemonException with code 4111 when the name fails validation. The message literal is "channelId is invalid :\" + name". The escaped quote keeps the string open, so the concatenation never happens. The whole thing, including the text "+ name", is one string constant. Every caller therefore gets the same fixed text, with a stray quote and no actual id in it.

The fix is to end the literal before the plus, so the message becomes "channelId is invalid :" followed by the name. I'll keep the error type wsError and code 4111 exactly as they are, since callers probably switch on those. The defect was duplicated, so both throw sites need the same edit. A null name would simply print "null", which is acceptable. A test should trigger each path with a known invalid name and assert that the exception message ends with that name and contains no stray quote.